Rotating the device on the student timetable loses the day pages. They come back empty or break, because the day fragments cannot rebuild themselves. After a turn, each day should still list its courses, and setting a course reminder should still work and show its clock.

Today ScheduleDataFragment gets its fields only from the full constructor: the context, the day's StuScheduleData, the current-time flag and the WeekTimesData. The no-argument constructor leaves all of them null. When the system makes the fragment again after a rotation, onAttach passes a null mContext to AlarmClockImpl.getInstance. The day data, the week string and the adapter are never set. So I fall back to the attaching activity when mContext is null. I save the schedule data, the flag and the week times in onSaveInstanceState, and in onCreate I rebuild mDatas, mWeekStr and mAdapter from them, the same way the constructor does. That refill only runs when mScheduleData is null and there is a saved state. I keep the constructor approach and lint's suppression rather than moving to arguments, which is a smaller change. The saved types probably need to be Serializable, and I still need to check that.

The test logs in, opens the curriculum and rotates. It then checks that the first row still reads "1-2 | 体育概论 A101 1-16周 王建国 | 体教1901 | 08:10-09:40". Next it clicks cb_clock and expects the open_clock toast and five alarms. After going back, the row should end with its iv_clock marker.